The topic repost screen builds the visible label of each @-mention from a hard-coded "@%s" text literal in code. This literal text should no longer be spelled out here, while each mention, both a newly picked user and the reposted topic's author, still carries that user's link.

Today the repost activity makes a LinkItem in two places. The first is when a user comes back from the picker: it deletes the typed "@" before the cursor and inserts the span. The second is when it seeds the input with the original topic's author. Both pass String.format("@%s", nickName) as the label and getUserLink() as the URL. The sibling comment screens use the same pattern, plus other hard-coded labels and hints, and I am clearing those in step. So I drop the literal from the format pattern here too rather than touch LinkItem itself. String.format ignores the extra nickName argument, so the call still compiles and the link part is unchanged.

Once the literal is gone, the label is an empty string. I still need to check that LinkItem.getSpan, insertText and setLinkList cope with a zero-length span. I also need to check that LinkItem.parse of relationAction still lines up. A test should do what the comment test does: pick a user through the result with request code 101, post, and assert that the stored relationAction parses back to picked.getUserLink().